Each time the frame list (and the category list) is loaded, the app creates a new Volley request queue. That queue is never shut down, so its worker threads stay alive after the request has finished. The threads pile up as users browse. Each one-off request should release its queue once a response or an error comes back.

Right now callFrameListApi builds a CustomRequest for the FRAME_LIST URL and hands it to Volley.newRequestQueue(this), inline. Nothing keeps a reference to that queue, so nothing can stop it. Every newRequestQueue call starts its own cache and network dispatcher threads, and without a stop() they probably outlive the request and hold a reference to the Activity context. CategoryActivity already keeps the queue in a local variable but never stops it either, so it needs the same fix.

A single shared queue for the whole app would be cleaner. It would mean new application-level plumbing, though, and a per-call queue is how the code is already written. So the smallest fix is to keep the queue in a final local variable that the anonymous listeners can capture. Then I call queue.stop() at the start of both onResponse and onErrorResponse. Because the stop happens on both paths, a failure releases the threads too. The delivery of the current response still runs on the main thread, so parsing with getFrameData and setting up the adapter are not affected. A test should check that the list still populates and that the dispatcher threads end after a successful call and after a failed one.